The saved-jobs API source no longer fits the rest of the project. The app-language code, the next-service base dependencies, the saved-jobs service and its save request have been reorganised and renamed, so this class no longer compiles against them. Code outside its module also needs to use it, and today it is internal. I want fetching, saving and unsaving saved jobs to keep working exactly as before, with the same API key, token and language sent, so the saved-jobs and dislike features can build on it.

Right now the class imports the language data source and a `toLanguageCode` helper from the old `applanguage` package, and `NextServiceDependencies` from the next-service package. It fetches the token with `accessToken()` and calls the service with the named arguments `appLanguageDto`, `savedJobRequestDto` and `savedJobId`. All of these have moved or been renamed. Language mapping now lives on `LanguageCodeMapper.toLanguageTag` and returns something whose `.tag` is the actual code string. The dependencies type is `NextDependencies`, the base source exposes `token()`, and the service expects `languageCode`, `saveJobRequest` and `jobId`, with the request type now `SaveJobRequest`.

I am importing with aliases (`toLanguageTag as toLanguageCode`, `NextDependencies as NextServiceDependencies`) rather than renaming every use. That keeps the body and constructor readable and the edit small. The cost is that the local names no longer match the real ones, which I can accept for now. Because the mapper now returns a wrapper, I have to add `.tag` wherever a plain string is sent, both in the query for the saved-jobs list and in the save request. `SaveJobRequest` is built positionally, so I still need to check that its field order is still id, source site id, language, then the nullable last field. Otherwise values could end up in the wrong fields without any compile error. I am removing `internal` so that callers in other modules, probably the saved-jobs repository wiring, can reach the class.

Tests should confirm that each call sends the API key and the token, and that fetching and saving send the language tag string rather than the wrapper. They should check that `unsaveJob` passes the saved-entry id as `jobId`, and that a repeat save still goes through `alreadySavedJobExceptionHandler`.